ScrollDetailBinding refers to its layout and all nineteen of its views by bare integer literals instead of by resource name. Nobody reading it can tell which view each lookup means. The numbers are also tied to one particular build's resource table, so adding or removing any resource anywhere in the app can silently point inflate or bind at the wrong layout or view. The class should name its layout and views through the app's generated resources, keep working across resource changes, and keep its current behaviour, including which missing view is reported first.

Right now inflate passes the literal 2131558776 to the inflater. bind assigns a literal to id and passes the same literal to ViewBindings.findChildViewById, once for each of the nineteen views, inside the missingId labelled block. A failed lookup breaks out, and id then holds the value that names the missing view. The control flow is sound. The problem is that every number only means something while the generated resource table happens to assign those exact values. Once any resource is added or renamed, these constants can refer to something else, and nothing at compile time catches that.

The fix is to resolve each constant to its R.layout or R.id name and use that name in both places: the id assignment and the lookup argument. Doing it in both places matters, because the id variable is what the error path reports. If the lookup used a name while id kept a number, the reported id could disagree with the view that was actually searched for. The class needs an import of in.dortavik.timelybills.R. The sibling bindings, such as SettingsBinding3, SummaryCardBinding4 and ChartPageBinding, are getting the same treatment, so the project ends up consistent.

I'm not going to restructure bind or rename the fields to match the resource names, even though some pairs don't line up. priceText is bound to R.id.right_text, and noteText is bound to R.id.footer_text_5. Renaming the fields would change the public surface of the binding, and callers probably depend on those names. The goal is meaning and stability, not a redesign. The mapping also has to agree with the other bindings. For example, title_text_3, right_text, purchase_button and action_layout_2 resolve to the same values in SummaryCardBinding4, and I should check that each name I choose maps to the number it replaces.

Ordering is the main edge case. The lookup sequence decides which view is named when several are missing. The existing comment says purchase_button is checked before share_image even though the ids are not in ascending order, so I must keep that sequence exactly. The comment stays accurate because it describes the underlying values, which don't change. The note about the id shared with CardActionBinding also still holds: each binding searches only its own root, so the shared R.id.footer_text_5 bound to a different field there is fine. If this code sits in a library module, the R fields may not be compile-time constants. That is harmless here, because they are used only as method arguments and assignments, never as switch labels.

The inflate path otherwise stays as it is: it still inflates with attach set to false, adds the root by hand when attachToParent is true, and then binds. Only the layout reference changes, to R.layout.scroll_detail. The other bindings in the project that still carry raw literals probably need the same conversion, and I still need to check whether any hand-written code compares against these numbers directly.

A test should inflate scroll_detail and confirm that all nineteen fields are non-null and of the expected widget types. A second test should bind a root that lacks a single view and check that the reported id is that view's R.id. A third should leave out both purchase_button and share_image and confirm that purchase_button is the one reported, which pins the lookup order in place.